The race canvas fields that MenuCanvas reads and writes have misleading names. `level` actually holds the event type, numbered 1 to 5. `distance` holds the player's score. `outcome` says whether a competition run is in progress. `loadState` is the canvas's screen mode. Because of this, the menu code that starts a single event or a competition, and the code that checks and saves a top score, reads as if it handled something else. This makes it easy to misread or break. These fields should be renamed to say what they hold, across the menu and its tests, with no change in behaviour.

MenuCanvas drives the race canvas through a few public fields. In case 7778 it sets `level` to `selectedEvent + 1`, zeroes `distance`, sets `outcome` to 0, clears the results, resets state, and sets `loadState` to 22. Case 7779 does the same but with `level` at 1 and `outcome` at 1. In the high-score path, `distance` is copied into `scores[5]` and compared against the top five. One check uses "below all five" to skip name entry. The other uses "ties or beats any" to save the entry, and the value is then passed to `submitForm.setScore` whenever name entry is on. None of these names fit. `level` picks which event's sprites load, `distance` is the accumulated score, `outcome` is the competition flag, and `loadState` selects the screen: 0 loads images, 22 is the start sequence, 100 is the scorecard.

The fix is a pure rename: `level` to `eventType`, `distance` to `score`, `outcome` to `competitionMode`, and `loadState` to `screenMode`. The existing comment about the 0-based `selectedEvent` versus the 1-based value needs to mention `eventType` instead. I considered adding accessor methods, but every other caller and the tests poke these fields directly. Introducing accessors would widen the change and mix a refactor of structure with a refactor of names. Renaming in place keeps each edit mechanical and easy to review.

Nothing in the logic should move. The comparisons stay exactly as they are: strict `<` against all five slots to skip name entry, and `>=` against any slot to save. The screen mode value 22 and the event numbers stay the same too. Slot 5 still holds the just-played score in both places. One detail I must keep is that 7778 sets `competitionMode` to 0 while 7779 sets it to 1. It is easy to swap these while retyping, since the old name `outcome` gave no hint of which is which.

Since these are fields on the race canvas, every user has to change at the same time or the build fails. That covers RaceCanvas itself, including its image loading, which switches on the event type and checks the screen mode. It also covers the rules and top-score tests. The canvas has other unclear names, such as `cameraY` for speed, `lane` for phase, and `cursorX` for the finish state. Those should be renamed in the same pass so the tests read consistently, even though MenuCanvas does not touch them. Any remaining references, such as string reflection in an emulator harness, still need a search to confirm.

For tests, behaviour must come out identical. The top-score test should still assert that the stored score in the player's place equals `race.score`. It should also check that a score of 100 against slots of 900 down to 500 skips name entry and returns to state 2. The scorecard test should check that screen mode 100 advances to 101 and that `score` accumulates the result. The next-round test should check that `round` steps and `screenMode` returns to 22. Compiling cleanly plus these passing is the real evidence that nothing was missed.